The restaurant card type 8 view no longer builds against the current UI library. Several calls use parameter names and methods that the library no longer offers: the image carousel setup, the single-line text binding for titles, subtitles, price box and top/bottom container labels, starting the Lottie animation in onShow, reading the carousel's view pager, and binding the top-right toggle button. The card should compile again and look and behave as before: the same carousel behaviour, one-line labels that truncate at the end, and the animation playing while the card is on screen.

Today this view is written against an older shape of the library. The carousel is configured with named arguments such as showIndicator, topPadding, bottomPadding, isInfinite, enableSnapping, scrollDuration, autoScrollDelay, indicatorYOffset, paddingStart and extraSpacing. Every text view is filled through setTextData with a singleLine = true flag. onShow calls lottieAnimationView?.play(), the carousel pager is read through getViewPager(), and SnippetToggleHelper.bindToggleButton gets buttonConfig and toggleInteraction. Those names no longer resolve, so the file fails to compile. Nothing about the card's design is changing; I only need to speak the library's current vocabulary.

For the carousel I map each setting to the parameter that holds the same meaning. showIndicator becomes shouldShowIndicatorView, isInfinite becomes isInfinitePagerEnabled, and autoScrollDelay becomes autoScrollTime with the same 5000L. indicatorYOffset becomes bottomDotsIndicatorMargin, still fed carouselSpacingRes. paddingStart becomes marginPageSideDimenRes with R.dimen.sushi_spacing_page_side, and extraSpacing becomes extraSideMargin with R.dimen.sushi_spacing_extra. The positional arguments and currentSelectedPage stay as they are. topPadding and bottomPadding (both R.dimen.dimen_0), enableSnapping = true and scrollDuration = 1500L have no counterpart I can pass, so I drop them. I still need to check the carousel's defaults: if its default vertical padding is not zero, or snapping or scroll duration differ, the card will look or move differently. That is the one place where dropping arguments could change behaviour.

For text, I move the single-line intent into the data itself. ZTextData.create gets maxLines = 1 and ellipsize = TextUtils.TruncateAt.END, and the views are bound with bindTextData. I could look for a setTextData overload that still takes a line flag, but putting the limit in the data keeps the truncation explicit. It also matches how the other call sites now pass colorRes into ZTextData.create. This covers title, subtitle through subtitle4, priceTitle, priceSubtitle, topTitle and bottomTitle, and it needs an import of android.text.TextUtils. The font types and colour resources stay the same. One edge case: bindTextData may handle null or empty data differently from setTextData. The old single-line path may have hidden empty views, so I should check that an absent subtitle still collapses and does not leave a blank line.

The smaller renames are mechanical. The Lottie view uses playAnimation(), which pairs with the pauseAnimation() already used in onHide. The carousel exposes viewPager as a property. bindToggleButton now takes data and actionListener, and I still pass currentData?.topRightToggleButton and the cast to ToggleInteraction. The bare carouselGallery?.viewPager statement after hiding the swipe buttons does nothing, just as the getViewPager() call did before. I keep it as an expression so this edit does not change behaviour.

Other call sites in the project are moving to the same library names at the same time: colorRes in ZTextData.create, getDimenPixels, and the renamed setShadowColors arguments. Files I don't touch here may still need the same kind of fix before the module builds.

For verification, the first check is that the module compiles. Beyond that, a test or screenshot check should confirm a few things. A long title and long subtitles render on one line and end in an ellipsis. Empty subtitles stay hidden. The carousel starts on currentSelectedPage, shows its dots inside, does not loop, and auto-advances after 5 seconds. The Lottie animation starts in onShow and pauses in onHide. Tapping the top-right toggle still reaches the ToggleInteraction.